In the recent-chats list, some group chats crash the screen while their combined avatar is being built. This happens when the member count falls outside the layouts the adapter handles. The list should still render those rows with the default group avatar background. Separately, each row's slide view should carry its group type so other code can tell what kind of conversation was swiped.

In the group-avatar branch, the adapter picks a composite layout into mView through a switch, calls initImageView on the matching image views, and then always passes mView to holder.imageContainer.addView. If no switch case matches, mView probably stays null, and addView with a null child throws. The whole list then fails to bind. I'll only add the view when mView is non-null. setBackgroundResource with chat_group_default_avator_shape still runs in both cases, so an unmatched group shows the default shape rather than crashing. I prefer this to inventing a new layout for odd counts, because it is the smallest change that keeps binding alive.

Near the top of binding, I'll also tag holder.chatRecentSlideView with chatGroup.getGroupType(). The slide or delete handling can then read whether the row is news, sysmsg or a chat, and where that tag gets read still needs a look. A test should bind a group whose member count has no layout case and check that nothing throws.